The friend-related methods on the `SocialRequestSender` interface have letter-suffixed names such as `sendTextD`, `sendTextH`, `sendTextM`, `createMessageWithTextD` and `sendNoArgs`. Nothing in a name says which friend operation runs. Reading a call like `sendTextG(mUserHash, mHandler)` in the person page or search results means opening the implementation to learn it fetches base info. A mix-up could send a friend request where an acceptance was meant. I want these friend operations to carry names that say what they do: accept, delete, add, relation, base info, cached lists and so on. Behaviour must stay exactly as it is.

Right now each of these interface methods maps to one Pengyou service command, and the name tells you nothing about it. In `PengyouRequestSender`, `sendTextD` posts `PengyouSvc.FSagreeFriendApply` and `sendTextE` posts `FSdelFriendApply`. `sendTextF` goes through `sendRefreshRequest` to `FSgetFriendRelation`. `sendTextG` posts `FSgetBaseInfo` and `sendTextH` posts `FSaddFriend`. `createMessageWithTextD` builds the `FSgetFriendList` message with page fixed at -1, and `createMessageWithTextE` builds the synchronous guest-friend-list message. The callers are the person page, the friends list and the two search-result click listeners. At those call sites, choosing `sendTextD` over `sendTextH` by `invitestate` is readable only if you already know the mapping.

The fix I'm choosing is to rename the methods in place, on the interface, in the implementation and at every caller. I could leave the names alone and add javadoc, or add descriptively named defaults that delegate to the old ones. Either way the opaque names would stay callable, and call sites would still be free to use them. One name per operation is the only option that actually removes the confusion. This is an interface inside the app, so there is no outside consumer to keep compatible.

The mapping for the methods above comes straight from their command strings. For the rest I'm inferring from what I expect each one sends, so I need to confirm against the implementation before committing a name:
- `sendNoArgs` → `doMakeQQfriend`
- `sendByIdF` → `getRecentBirth`
- `sendIdTextF` → `getCommonFriend`
- `createMessageWithTextG` → `readCachedCommonFriend`
- `sendDefaultH` → `getOnlineFriend`
- `sendDefaultK` → `inviteFriend`
- `sendTextM` → `delFriend`
- `sendTextS` → `getSixDegree`

I'm deliberately not renaming the neighbours that aren't friend operations, like `sendDefaultL`, `sendTextK` or `createMessageWithTextF`. That keeps this change focused.

There are some edge cases to check.
- The new names must not collide with existing overloads on the interface or on `PengyouRequestSender`, which implements more than one interface. A same-signature clash would either fail to compile or silently merge two methods.
- `PersonPageNewActivity` already has its own `getSixDegree()` that calls the sender. That is a different receiver, so it is fine, but it reads a bit confusingly.
- Comments refer to the old names and must be updated:
  - The `checkUpdate` comment contrasts its null Bundle with the empty Bundle sent by `sendNoArgs`.
  - The `getFriendList` comment lists `createMessageWithTextD` as one of the three `FSgetFriendList` builders whose page of -1 must stay in sync.
  - The interface javadoc on `sendNoArgs` names it too.

If any of these is left stale, it points readers at a method that no longer exists.

Every implementer of `SocialRequestSender` and every call site has to change. That includes files I haven't listed here; a project-wide search for each old identifier is the way to find them. The compiler will catch any missed caller or implementer, because the old names will be gone from the interface. It won't catch string or comment references, so those need the search.

Testing is mainly about proving nothing changed. The project must compile. For each renamed method, a test with a mock service should check three things:
- the same command string is sent, for example `FSagreeFriendApply` for `agreeFriendApply` and `FSaddFriend` for `addFriend`;
- the same path is used, `sendRequest` or `sendRefreshRequest`;
- the same bundle goes out, with a `hash` key on the text variants and page -1 for `readCachedFriendList`.

A test on the search click listeners should confirm that `invitestate == 2` still leads to the accept call and any other state leads to the add call.